The menu bar's state-refresh code reaches the streaming list view, the current device, the mode code, the main window and the service lists through a `DeviceManager` reference that no longer points at the application-wide context the rest of the program uses. As a result, enabling and hiding menu items, reacting to selection events from the streaming list, and counting linked or clustered services all depend on the wrong object. The menus should read all of this shared state from the single application context, so that they match what the rest of the UI sees. Their visible behaviour should not otherwise change.

Nearly every update routine in this menu class starts from `DeviceManager.getInstance()`. This covers `updateStmServicesState`, `updateMuxServicesState`, `updateGroupsState`, `updateCreateClusterState`, `updateSlotMenuState`, the `updateServicesForType*` family, `onSelectedDeviceChanged` and `onObservableUpdate`. From that reference they ask for `getStreamingListView()`, `getCurrentDevice()`, `getModeCode()`, `getMainWindow()`, `getServices()`, `getServiceInfos()`, `isDeviceLinked`, `isServiceInCluster` and similar. Several also keep a local copy typed as `DeviceManager`, named `APPCTX` or `APPCTXX`.

The problem is which class the simple name `DeviceManager` resolves to in this file. The constructor still registers `this` as an observer on `DeviceManager.getInstance()` (`srvMgr`), and I want to keep that registration as it is. Probably that import names a device-manager observable that differs from the application context holding the streaming list view and current device. That context is typed as `zenraro.application.user.DeviceManager`.

I don't want to swap the import. The observer registration still needs the class it names now, and changing the import would quietly move that registration somewhere else. Instead, I'll take the shared state from `AppContext.getInstance()` in every place that needs view, device, mode or service data. Where a local variable holds that context, I'll spell its type as `zenraro.application.user.DeviceManager` in full. That avoids the clash with the imported simple name and makes it clear at the declaration which manager is meant. The comment in `onCurrentChanged` about falling back when there is no current device should also name the context instead of `DeviceManager`.

Behaviour has to stay identical apart from where the data comes from:
- The casts remain as they are. `BridgeDevice` in the mux and output routines only runs after the mode-2 check. The `OrionReceiver` and `FirmwareDevice` casts still accept null before their null checks.
- `updateSearchMenuState`, `updateStmServicesState` and `updateSlotMenuState` still require a current device.
- `updateCreateClusterState` still leaves its items untouched when `getDeviceSettings()` is null.
- The two counting paths stay different. `updateGroupsState` uses `isServiceInCluster`, while the high-availability count scans `ClusterService` infos.

One subtlety is `onObservableUpdate`. It compares the notifying observable against `getStreamingListView()`, and that only works if the view it observes is the same object it compares against. After this change, both the `addObserver` call in the constructor and the `equals` check go through the context, so they stay consistent. Other classes, such as `ServiceTablePanel` and the service actions, still call `DeviceManager.getInstance()` in their own packages. It still needs a look whether those return the same instance as the context. If they don't, the menus and those panels would disagree about the current device or selection.

A test should do the following:
- Put a known device and selection into the application context, then check that selection-dependent items like `stmServicesMenuItem8` toggle with the selected count.
- Check that an event of type 50 to 54 from the context's streaming list view refreshes the menu that matches the device type.
- Check that the same event from any other observable is ignored.
- Check that `updateGroupsState` counts only linked, unclustered services taken from the context's service list.